The fee configuration tests cover some fee items but skip two: adding a transport fee item from the admin's fee configuration tab, and adding a late-fee item from the bursar's advance-fee configuration. Either could break unnoticed. Cover both the way the other fee items are covered: add each through its dialog and check that the server stores it with the right fee group.

FeeConfigTest already follows one pattern. It logs in through home(), opens a tab with tab(), opens the add dialog with dialogFrom(), fills and submits fields with submit(), then uses waitFor() and held() to read what the fake server stored. The existing lab-fee case checks feeLineItems by feeName and asserts the pricePerUnit. I'll write F16 and F17 the same way rather than drive the views by hand, so they read like the other cases and lean on helpers that are already known to work. The transport item goes through the admin's fee_configs tab at position 2. It uses the transportation add-more link and fills name "Van", type "FIXED", value "80" and scope "SCHOOL". The late fee goes through the bursar's school_advfee_config tab at position 3. It uses the late-fee add-more link with "Late Week", "FIXED" and "20".

Both items should land in generalFeeLineItems, not feeLineItems. What the tests should pin down is the feeGroup the screen writes: "TRANSPORT" for the first and "LATEFEE" for the second. A wrong group would silently misfile the charge. I wait for the record to appear before asserting, because the save is asynchronous. Running the late-fee case as BURSAR also checks that this role can reach the advance-fee tab. I should still confirm that held() searches the generalFeeLineItems collection as well.